When a user takes or picks a photo for a contact slot and crops it, the app writes the cropped image as the contact's display photo using the contact id in place of a raw contact id. On a phone where those ids differ, the photo goes to the wrong raw contact or to none at all, so the contact keeps its old picture or another person gets the new one. The cropped photo should always end up on the chosen contact. This must hold both in the contact screen and in the people detail settings screen.

Today, after a crop finishes with a request code of 300 or higher, ContactActivity takes the slot's stored id from AppHelper.colorEntries, which is a Contacts id. It passes that id to savePhotoToContact, and that method builds the RawContacts URI with display_photo appended straight from it. A comment there even says the picked contact id is used as a raw contact id. PeopleDetailSetting does the same in its saveContactPhoto call. Contact ids and raw contact ids are different keys, so this only works by coincidence. I want to look the raw contact up instead.

My plan is a small static helper, rawContactIdOf(Context, long). It queries RawContacts.CONTENT_URI for _ID where CONTACT_ID matches and returns the first row. It returns -1 when the cursor is null or empty. Making it static and package-visible lets PeopleDetailSetting call it without duplicating the query. I'll use it inside savePhotoToContact, not at the call site, so every path that writes a photo gets the fix, and I'll drop the misleading comment. A contact with several raw contacts will only get its first one, which should be enough for the display photo. With no raw contact, the URI ends up pointing at -1, and the write probably fails and is caught. I still need to check what that path returns.

For the test, the fake contacts provider has to answer /raw_contacts queries, mapping contacts 7, 8 and 9 to raw contacts 17, 18 and 19. It also needs openFile to back display_photo with a file in the cache folder. The test saves contact 7 in slot 1, goes through the camera dialog, and writes a real PNG to the EXTRA_OUTPUT path. It then checks that the crop request code is 301. Finally it returns the crop and asserts that display_photo_17, not _7, is non-empty.